When the Options screen opens and main's ItalApp/chakramed/List.txt is missing under the external root, the screen falls back to its own initial slot values. It ignores the settings main is actually using, whether read when main started or its defaults. The screen can then show a wrong volume, and saving from it can overwrite main's real settings. Options should show and save main's current settings instead.

Right now the Options module reads ItalApp/chakramed/List.txt from the external root into _settingslist and copies slots into _settings, apparently twelve of them, given that slot 11 is the highest read. Slots 6 and 7 then become _selectedsoundname and _selectedsecondsoundname. If the file doesn't exist, nothing touches _settings, so it keeps whatever _globals gave it. Those values are unrelated to main's. This happens whenever the file is deleted after main has loaded it, or was never written. The fix is an else branch that takes main's _settings array through mostCurrent._main. A cleaner route could be to have Options always use main's array. But the file read stays, because the file is the persisted truth when it exists, and I only want to change the fallback.

One thing to watch is that plain assignment shares the array with main rather than copying it. Later edits in Options would then probably change main's array in memory before save. I need to check that this is acceptable, or decide to clone the array. The test should write settings with 0.5 in slot 8, launch main, delete the file, and open Options. It should then check that the label reads "Volume 50%". After a save, the file should hold the same twelve values.